The click handler in ShoppingCartConfirmOrderActivity takes its view as an opaque parameter named p0, which reads poorly inside the `when` and the commission-deduction dialog call. It should use a meaningful name, consistent with other click handlers being cleaned up, without changing behaviour.

Right now onClick(p0: View?) dispatches on p0?.id. It handles the back button, the discount layout and the commission deduction layout. The yongJinDikouLayout branch passes p0?.context to DialogHelper.showYongjinDikouDialog. The name p0 carries no meaning, and it makes the branches harder to scan. The same pattern shows up in ZiyingOrderDetailFragment's onClick, which is getting the same cleanup, so I'm renaming the parameter to v in both for consistency.

This is a pure rename, so every use inside the method has to follow it. That means the `when` subject and the dialog context argument. A missed reference would fail to compile, so any leftover use gets caught. Kotlin warns when an override renames a supertype parameter. View.OnClickListener is Java and has no stable parameter names, so it's fine here. There's no behavioural change to test. The existing click paths should simply work as before, including the null-safe v?.id and v?.context handling.